Turning on Central Control from the switch does not behave well when the user refuses a permission. Refusing both the overlay and the write-settings screens makes them keep reopening each other. Returning from the overlay screen with write-settings granted but overlay refused still starts the service and shows "Central Control Enabled". The permission screens should also return their result when the user comes back. The service should start only with both grants, and a refusal should end the prompts. On phones without the vendor's autostart screen, tapping Allow should just close the prompt instead of failing. The screen should also stop holding a static reference after it is destroyed.

Right now `onActivityResult` checks only one grant in each branch. On `OVERLAY_PERMISSION_REQUEST_CODE` it tests `Settings.System.canWrite`. If that holds, it starts `ControlPanelService` (as a foreground service on O and later), saves "service" as true and shows the "Central Control Enabled" toast. Otherwise it opens the write-settings screen. The `WRITE_SETTINGS_PERMISSION_REQUEST_CODE` branch mirrors this with `Settings.canDrawOverlays`. Neither branch ever asks whether the screen the user just left was granted.

Two bugs follow from that. First, if the user refuses both screens, each result opens the other screen, and the loop never ends. Second, if write access is granted but overlay is refused, the overlay result sees `canWrite` true and starts the service without overlay permission. The service probably needs that permission to show its panel. The comments in that method even describe this hand-off as intended, so they have to be rewritten along with the logic.

My fix is to require both `canDrawOverlays` and `canWrite` before starting the service, in both branches. The fallback then becomes conditional: after the overlay screen, open write-settings only if overlay is now granted, and after the write-settings screen, open the overlay screen only if write access is now granted. That way a refusal ends the chain, and a grant still leads on to the missing one. I could have tracked state with a flag or counter to cap the hand-offs. But the system's own answer about each grant already tells me what the user decided, so I see no reason to add state.

Second, the write-settings intents carry `FLAG_ACTIVITY_NEW_TASK`, both in the switch handler and in the overlay-result fallback. With `startActivityForResult`, launching into a new task probably makes the result come back as cancelled right away rather than when the user returns. In that case the checks above would run before the user has decided anything. The overlay intent has no such flag, so I drop it from the write-settings intents too and keep both in this task.

Third, the autostart prompt's Allow button sets an explicit component from another app via `PACKAGE_NAME` and `PACKAGE_ACITIVITY`. When that vendor screen is missing, `startActivity` throws `ActivityNotFoundException` before `dialog.dismiss()` runs. I wrap the start in a try/catch that prints the stack trace, so the dialog still closes and the toast still shows. I update the comment to match. Finally, the static `av` field outlives the activity, so I add `onDestroy` to call super and set it to null. Whatever reads `av` elsewhere still needs a look for null handling.

Tests should pin several things. After clicking `R.id.Switch`, the write-settings intent has no `FLAG_ACTIVITY_NEW_TASK`. With both grants refused, results for 5678 and 1234 start no activity and no service. With overlay granted and write access missing, the 1234 result reopens write-settings, and a refused 5678 result after that starts nothing. With write access granted but overlay refused, the 1234 result starts no service and leaves "service" false. With both granted, the service starts. For a "vivo" brand with activity checking on, clicking `R.id.tvallow` should dismiss the prompt without throwing.